The lenses component has fallen out of step with the code around it. The camera component builder it configures has had its properties renamed, so the lenses component now sets properties that no longer exist. Its carousel state binding also uses a type that has been renamed. Several collaborators, including the session plugin builder, the swipe reporter and the request/event handler, expect the component to expose things it does not yet provide: pipeline binders, selection events, global and shutter plugins, the audio stream host, the focus default, the disposables controller, and the request and event relays. The component needs to compile against these collaborators again and wire the same defaults as before.

Right now the camera binding in `DefaultLensesComponent` fills a builder in a fixed order. It sets disabled defaults first, such as `Observable3.just(false)`, the no-op consumer, and the `NoOp…`/`Default…` singletons. Then it turns on the features the lenses camera needs and calls `build()` while still holding the binding's lock. Most of the builder's property names have since changed. `resolvedVisibilitySignal` is now `isBackNavigationAvailable`, `frameSink` is now `communicationManager`, `audioEnabled` is now `isZoomEnabled`, and many others have moved the same way. So every assignment has to target the current name while keeping the value and the order it has today.

Two slots also need a different default because their types changed. The old `hintsProvider` slot is now `mediaRepo`, and it takes `EmptyEventSource.INSTANCE`. The old onboarding slot is now `itemMapper`, and it takes `NoOpDebugSettings.INSTANCE`. The carousel state binding has to build `LensesCarouselState` and cast to that type.

I want the later "enable" steps to keep matching their earlier defaults. The three flags switched on after the layout copies must be the same three fields that were defaulted to false. In the carousel-configuration branch, the labels-visible value must land on the field that replaced `carouselLabelsVisible`. When `keepCaptureButton` is false, the visibility signal must still be re-read from `configAlert` after the merge. If any one of these pairs points at a different renamed field, the code still compiles but a feature quietly stays off. So I will check each pair against the builder rather than trusting the order of the lines.

The collaborators also need new accessors. `ComponentBuilder6` now calls `getGlobals()` and `getShutterSource()` and expects a `ScopedComponentProvider` back. Nothing real backs either one here, so both return `EmptyAttachment.INSTANCE`. That is stateless, so it needs no cache. `getSelectionEvents()` filters `getLensActivations()` with `ofType(SelectionEvent)`. `getPipelineBinders()` does the same over `getWeakLensFeed()`. Filtering the existing streams keeps one upstream for each source instead of creating parallel ones.

Some accessors simply point at what the component already owns. `getAudio()` hands back `getLensAudioController()` as the `StreamHost`, `controller()` returns `getDisposables()`, and `provideFocus()` returns the no-op focus handler.

The request and event relays are different, because identity matters for them. The handler publishes into the relay and other code subscribes to it, so both sides must see the same object. Creating a fresh `LensPublisher` on every call would silently drop events. I will cache them in `bindingCache18` and `bindingCache19` with the same double-checked `LazyToken` pattern as the other bindings. That means re-reading inside `synchronized`, running `checkNotRecursive` against the old value before overwriting it, and then storing the new value. Both fields need to start out as the lazy token, just as the other caches do. I still need to confirm that in the constructor.

Other files need changes too. `ComponentBuilder6`'s types now match these return types, and the new gesture, flash and CTA factories return `EmptyAttachment` in the same way. I should also check that the persistence accessors it now calls exist on the component.

A test should show three things. First, `requests()` and `events()` each return the same instance on repeated calls and under concurrent first access, and the two are distinct. Second, `getSelectionEvents()` emits only `SelectionEvent` items from the activations. Third, a built camera component reports the same enabled and disabled features as before, in particular the capture, audio and recording flags, explorer, favourites and search, and the visibility signal when the capture button is not kept.